The data model classes map JSON fields through annotations from an unnamed package with unclear names such as b82 and me0. Other model classes use JsonName, Exposed, JsonKey, JsonField or JsonExposed for the same two jobs. VtopSessionMember is one of the b82/me0 classes. Because the mapping is hard to read and inconsistent, nobody can tell at a glance which JSON key fills which field or whether a field is meant to be serialized. I want every model in this package, including VtopSessionMember, to use Gson's standard naming and exposure annotations. The JSON keys and field behaviour must not change.

VtopSessionMember pairs every server-backed field with two annotations from an unclear package. The first is b82, which carries the JSON key, for example "user", "access_key", "session_start" or "role". The second is me0, a bare marker that appears to flag the field for serialization. A few fields carry neither annotation: vtopSession, vtopSessionMemberUserId, vtopSessionId and dbRowId. The class comment describes these as local state. Nothing in the names b82 and me0 says what they mean, and sibling classes use yet other names for the same idea.

The need here is consistency and clarity rather than a behaviour fix. The pairs already read as "JSON name" plus "expose". Gson's SerializedName and Expose say that directly, and the project probably parses these responses with Gson anyway. I could instead keep the unnamed annotations and add comments, or give the unnamed types clearer names. Either option keeps an extra indirection layer with unclear provenance. Using the library's own annotations removes that layer and makes the mapping obvious to anyone who knows Gson.

The key strings must carry over character for character, since a single typo would silently leave a field at its default. The unannotated local fields must stay unannotated. If the Gson instance excludes fields without Expose, that keeps them out of parsing exactly as before. The boxed Integer role keeps its type, so a missing or null "role" still yields null rather than 0. Primitives such as host, resetSessionCount and secondsInSession keep their defaults when their key is absent. Implementing Serializable is unrelated to the annotations and is untouched.

This change cannot stand alone. TutoringAppointmentVtopSessionResponse, WebScreenConfig, ProblemSubjectRoot, ProblemQuestionRoot, SyncTime, the chat responses and others need the same swap, along with the Kotlin VtopDeviceVersionsResponse. The build should end up with no imports from the unnamed package in the data models. I still need to check that the Gson dependency is declared for this module. I also need to confirm how the Gson instance is configured, in particular whether it honours Expose only, so that exposure semantics match what me0 did.

A test should parse a representative JSON body into VtopSessionMember and assert that each named key lands in its field. It should cover the nested "user" object, snake_case keys like "end_session_postback" and "ot_not_acceptable", and booleans and ints. It should also assert that a body without "role" leaves role null. A second assertion should show that the local fields such as dbRowId are not filled from JSON even when a matching key is present. Re-serializing should emit the same snake_case keys.